The class-level Javadoc on this playback base presenter only says it delegates for the model manager and image downloaders and feeds the weak-network handler. It does not say which pages use it or how it relates to the standard playback base. Readers need that context to choose and extend the right base.

The current comment covers the delegate roles and the speed and play-error data given to the weak-network handler. It says nothing about which presenters extend this class. A maintainer could easily confuse it with PBMPlaybackBasePresenter, which probably has a parallel role for the standard page and tab. I want the Javadoc to name the two subclasses, PBMNewPlaybackPresenter and PBMNewPlaybackTabPresenter. It should also say that the class works over PBMNewPlaybackModelManager, which keeps record files per channel and per day under getHardPlayFilesKey, and PlaybackNewBaseView, whose time line shows those files as a line or as a grid of cards. It should also note that members both subclasses implement are declared abstract here.

This is documentation only. I keep the existing paragraph about delegates and the weak-network handler as it is and put the new paragraph in front of it. Nothing about behaviour changes, so there is nothing to test. I still need to check that the names I cite match the actual classes and method.